When loading the voucher list fails (server error code, a parsing exception, or a network timeout), the pull-to-refresh spinner keeps spinning and the page counter has already moved forward. A failed load should stop the spinner, and the next pull should retry the same page instead of skipping it.

Today the handler only deals with the success path for the voucher list. On a non-success errorCode it calls HttpStatusDealition.errorCodeDealer, on an exception it just prints the stack trace, and on a 400 message it shows the "网络连接超时..." toast. None of these paths calls lvVouchers.onRefreshComplete(), so the list stays in its refreshing state. pageNumber is probably incremented before the request goes out, so a failure leaves it one page ahead, and the next request skips a page.

I'll add one small helper that all three failure branches call with msg.arg1. It acts only when arg1 equals VOUCHER_LIST_INDEX, because the same handler serves other requests that have nothing to do with the list or the pager. Inside, it ends the refresh and decrements pageNumber. I still need to confirm that the increment really happens before every list request, and that arg1 is set on the timeout message too. Otherwise the decrement could push the counter below its starting page. A test should fail a list request and then check that refreshing has stopped and that the next request asks for the same page. It should also check that a failed request with a different index leaves pageNumber unchanged.